The view binding classes for the register, login, reset-password and agreement screens cast every result of `ViewBindings.findChildViewById` to the field's widget type by hand, for example `(EditText)`, `(TextView)`, `(ImageView)` and `(ConstraintLayout)`. These casts repeat the declared type on every line. They trigger redundant-cast warnings and make the lookup blocks noisier than they need to be. The lookups should read without the repeated casts. Each screen must still find the same views by the same ids, and a missing view must still be reported exactly as it is today.

Inside the `missingId` block of `ActivityRegisterBinding`, each view is looked up the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type and breaks out of `missingId` if it is null. This applies to `ivBack`, `titleBar`, `etPhone`, `etSmsCode`, `etPassword`, `tvGetSmsCode`, `tvConfirm`, `ivIsReadAgreement` and `tvAgreement`. `findChildViewById` probably returns a type inferred from the assignment target, which is why the explicit cast adds nothing. The compiler already knows the type from the declared local.

The fix is to drop the cast and keep the declared type on the left. I am not switching the locals to `View` or `var`. The fields these locals feed still need the concrete widget types, so the declared type has to stay. Dropping the casts does not change runtime behaviour. The compiler still inserts a cast at the assignment, so a view of the wrong widget type still throws `ClassCastException` on that line, not the missing-view error. The comment already in `ActivityResetPasswordBinding` describes exactly this, and it stays accurate. The null checks, the `break missingId` flow and the order of id assignments stay the same, so the id reported for a missing view is unchanged.

The same cleanup applies to the login, reset-password and agreement bindings. In reset-password it also covers `AppCompatImageView` and `BoldTextView`, and further binding classes probably need the same treatment for consistency. I am leaving the `(ConstraintLayout) rootView` cast in reset-password alone, because it casts a plain `View` parameter rather than a generic lookup result. For tests, binding each layout should still populate every field. A layout missing one of these ids should still fail with the same missing-view error naming that id. A view of the wrong type should still raise `ClassCastException`.